When storage fails at startup, the error runnable's code is hard to follow. It logs through one helper while the rest of the app uses another. It also sets the dialog title by reaching into the builder's internal fields. We want the same logging and title through readable, consistent calls, so the error path is easier to maintain.

Today the runnable casts `parent.listener` to `SplashActivity.StorageCallback` and logs the exception through `Log.error`. It then builds a `DialogHandler` on `listener.this$0` and sets `dialog.b = 1`. The title is set by casting the dialog to `i3.a`, pulling out its `f3` builder and writing `a_6` from `a_10.getText(R.string.app_name)`. Nothing here is broken, but that title line leans on unclear field names. The logging call also differs from other places, such as the radio parsing, which are moving to `Checks.logError`.

I switch the log call to `Checks.logError` with the same tag and exception. I replace the field poking with `dialog.setTitle(R.string.app_name)`. I need to confirm that `setTitle` on this handler resolves the text and stores it in the same builder field, so the title shown is unchanged. The `dialog.b = 1` flag, the message via `h`, and `i()` stay as they are. The cast still throws ClassCastException for any other listener type. A test should check that a storage error logs once under the callback's class name and shows a dialog titled with the app name and the storage error message.